The analysis scenario covers only batteries whose measurement series contain charge steps. A series that holds just a voltage reading, with no charge steps, is never exercised. The analysis should pass over such a series without being thrown off by it, and the scenario should prove that.

In the scenario, the battery "Cell A" gets a charge series "S1" from ten days ago. Eneloop and disposed batteries follow with their own series. Every series the analysis sees therefore carries a charge value. A series made only of a voltage reading is a realistic case that could, for example, be picked up as the latest series or break a capacity computation. Right now nothing guards against that.

I'll add to the same battery a record for a series "V1", built with MxDataQueries.createMxDataRecord with type "VOLTAGE" and 1.3 V, and insert it through the database manager. I'll date it twenty days back, so it is older than "S1" and sits among the existing data. Attaching it to myId, and not adding a new battery, keeps the expected outputs about battery counts unchanged. The test should pin down that Cell A's results still come from "S1" and are unaffected by the voltage-only series. I still need to check whether any expected strings in the matching test depend on the number of series per battery.